Search has three problems. Tapping a history chip or opening the screen with a preset keyword does not search reliably and may search twice. The "delete history" button empties the list on screen, but the records come back later. When a load-more request fails, the footer keeps spinning forever. Searches should run once with the right keyword, deletion should stick, and failed paging should stop the spinner.

Today the history-chip click handler and the startup path for an incoming searchKey both call initSearch with the keyword first. Only then do they set mEditText's text and cursor, and then they call searchFor. Setting the text afterward probably re-triggers listener logic that overrides or repeats what initSearch prepared, and searchFor likely duplicates it. I'll set the text and selection first and finish with initSearch, dropping the separate searchFor call. That assumes initSearch itself drives the search, which I still need to confirm. The delete-history handler clears searchKeys before passing it to deleteSearchRecords. The database therefore gets an empty list and deletes nothing. Moving the clear after the delete fixes that, and initSearchRecordsView still gets the empty list.

In the request's onFailed, only dismissLoading and error.printStackTrace run. If the failure came from paging, mRefreshLayout stays in RefreshState.Loading. I'll call finishLoadMore only when the state is Loading, so a failed first search doesn't touch the footer. Tests should check that a chip tap issues exactly one request with the tapped text, that deleted records are gone after reopening the screen, and that the footer resets after a load-more error.